Screens that implement the login, sign-up, splash and landing action callbacks cannot be handed straight to their message dialogs as the listener. Each screen's action callback should also answer its own dialogs, so a screen handles its dialog buttons and tags in one place.

Today ActionListener and DialogListener are unrelated interfaces that both declare onTagSet(tag: String?). ActionListener's version is abstract, while DialogListener's has an empty default, as do dialogOk, dialogCancel and onBackgroundRefresh. So a screen has to implement both interfaces and reconcile the two onTagSet declarations before it can be passed as a dialog's listener. I make ActionListener extend DialogListener and redeclare onTagSet with override but without a body. That keeps it abstract, so every screen still has to supply its own onTagSet instead of silently inheriting the empty default. The other dialog callbacks keep their no-op defaults.

DialogListener and AlertType move out of this file, probably to sit with the dialog code. The typealias DialogType still points at AlertType, so AlertType has to stay declared in package unnamed, or that alias and its users stop compiling. I need to check that the relocated DialogListener keeps the same members and defaults. I also need to find screens that list both interfaces and drop the redundant one. A test should pass an ActionListener implementation where a DialogListener is expected. It should check that onTagSet reaches the screen's own implementation, and that dialogOk and dialogCancel do nothing unless the screen overrides them.